The spider control layer still refers to the row, API and SERP types by their old names: AbstractCacheableData, ApiConnection and SerpData. Those types now exist under new names across the codebase, so this class no longer matches the state interfaces and UI states it works with. The class needs to compile against the renamed types. Its behaviour must stay exactly as it is: start-from-SERP, respider, refilter and API requests should all still pass their arguments through to the spider unchanged.

SpiderControlOps routes UI commands to the Spider. startSerp wraps the SERP file lines in a SerpData built from config. respider and refilter wrap a List<AbstractCacheableData> in SpiderUrlSelectionData. apiRequest passes the rows and an ApiConnection straight to spider.apiRequest. These types are being renamed across the project to SpiderSerpData, AbstractLink and ApiConnector. SpiderState, PriorityRequestState, StoppingState and ActiveState are moving to the new names, so this class has to follow or it will not compile.

The fix is a pure rename. I update the three imports and the parameter types of respider, refilter and apiRequest, and I construct SpiderSerpData in startSerp. I am deliberately not loosening the signatures to wildcards or adding overloads that still take the old types. Keeping both names would leave two spellings of the same concept in use, and the callers in the state classes are already being moved anyway. Nothing about the call order or the wrapping changes.

Some things still need a look. Spider.respider, refilter, apiRequest and start probably need the same types. The SpiderUrlSelectionData constructor has to accept List<AbstractLink>. Any remaining references to the old names elsewhere, such as other UI states, dialogs and tests, also need updating. A test should confirm that each method still forwards its exact arguments: startSerp builds its SERP wrapper with config and the given urls, respider and refilter wrap the given list, and apiRequest passes both rows and connector unchanged. An empty list should be included too.